The feedback sounds in SoundPlayer are read from UiConfig's low, medium and high feedback sound entries. Those sound settings are speech-related, not UI-related. The player should pick its three sounds from the speech configuration's begin, end and suspend sound preferences, so that sound choices live with the other speech settings.

Today the SoundPlayer constructor resolves three raw resource identifiers by name, using UiConfig.lowFeedbackSound, mediumFeedbackSound and highFeedbackSound. It loads them into a single-stream SoundPool at soundIds indices 0, 1 and 2. Settings are being reorganised across the codebase: brand colour and coach-mark blend ratio move from AppSettings into UiConfig, and other helpers are renamed. The sound names belong with the speech configuration as begin, end and suspend preferences. So I will read SpeechConfig.preferredBeginSound, preferredEndSound and preferredSuspendSound instead, in that order.

I keep the local names lowFeedback, mediumFeedback and highFeedback and the soundIds slot order unchanged, so callers that play by index keep getting the same mapping: begin to slot 0, end to slot 1, suspend to slot 2. I still need to check that SpeechConfig has these entries with string values, and add an import if it is in another package. A test should confirm that each slot loads the resource named by the matching SpeechConfig preference. It should also check what happens when a name doesn't resolve, because getIdentifier then returns 0.